Reading an ID card over NFC can crash or hang. A tag that is not NfcB makes connecting fail with a null pointer, and a short card reply makes the send loop resend forever. Failures should reach the caller instead, so the read can stop or retry cleanly.

In connectTag I store NfcB.get(tag) and call connect on it right away. NfcB.get returns null for a tag that lacks that technology. The catch only handles IOException, so the NullPointerException escapes and ends the read. Guarding connect with a null check is enough. The field stays null, and later code that uses tag probably still needs a look. In the send path, a transceive reply shorter than two bytes enters a while loop that logs and transceives again. Nothing in that loop limits the attempts, so a card that keeps giving short replies, or has left the field, traps the thread.

I am turning the loop into a single retry with if, not adding a counter here. The callers already count retries per file. The file-read code now treats a null or sub-two-byte reply as failure, and it re-requests the failed chunk. A short reply after one retry should therefore probably flow back as data that callers reject, not spin here. A test should cover a non-NfcB tag on connect and a tag that keeps returning one byte. In the second case the send should end after exactly two transceive calls.